The background tasks in the diary write screen use an unclear single-result type (`f7.q_2`) and unclear LiveData calls (`.k(...)`). They also import base classes and models from inconsistent packages. AddAttrTask should follow the shared task contract: use RxJava's `Single`, the common `app.request.BaseSubscriber`, and `setValue` on LiveData. That makes the code readable and consistent with its sibling tasks.

Right now AddAttrTask extends a BaseSubscriber from `app.rx` and overrides `doInBackground()`. That method returns `f7.q_2<Attribute>`, built with `f7.q_2.d(...)` around an `AttributeCallable(this, name, 1)`. On success it wraps the Attribute in an ImageAdapter and pushes it with `pickedImageLiveData.k(...)`. The sibling tasks (LoadItemTask, RemoveAttrTask, PrepareUrisTask, ExportTask, WriteDiaryPageTask) are moving to `app.request.BaseSubscriber`. In that contract the hook is `createSingle()`, returning an `io.reactivex.Single`, which most of them build with `Single.fromCallable`. If this task keeps the old override name it would no longer override anything, so it has to move in step.

The callable is now `app.diary.DiaryTask` with the same arguments. Attribute moves to the `model` package. Because DiaryTask's declared result type probably isn't Attribute, I'll use a raw `(Single)` cast, the same approach WriteDiaryPageTask takes with InitLoader. The callable's result is still only cast to Attribute inside onSuccess. The ImageAdapter wrapping must stay, so observers still receive an adapter and not the raw attribute. `setValue` replaces `.k`, and it assumes delivery on the main thread, which BaseSubscriber probably arranges; that still needs a look. A test should check that a picked name ends up as an ImageAdapter in `pickedImageLiveData`.